One Observable from `QueryObservables(...).observeValue()` subscribed more than once misbehaves. Disposing one subscription affects the others. Each subscription should get the node's value and later changes on its own, until that subscription is disposed, so the Observable can be shared.

The existing test builds a fresh Observable for a single observer. It checks that value events follow the node and stop once that observer is disposed. It never subscribes the same Observable twice. My guess is that the value listener is created or held once per Observable (or per `QueryObservables` instance) rather than per subscriber. A second subscription would then reuse or overwrite it, and disposing one subscription would probably remove the listener the other relies on. The code needs a look to confirm which. I want the listener built inside the subscribe callback, with its removal tied to that subscriber's disposable.

I am not reaching for `share()` or `refCount()`. With those, a late subscriber would not get its own initial snapshot, but adding a listener per subscriber delivers the current value to each one.

The test should subscribe twice to one Observable and dispose only the first. It should then check that the first subscriber's count stays at 2 while the second still receives the `min` change to "1.0.1" as its third value.